The test that checks an answer card sent from its detail screen becomes the card's tests pack is hard to read. It spells out fully qualified class names inline for the question group bean's list item and for the card detail activity, while the rest of the test class relies on imports. Alongside the QuestionManager tidy-up, where setSelectedPack and setDetail now share the code that makes a pack the task's only pack, the test should read like its neighbours. Its behaviour must stay exactly the same.

In TeacherTaskTest, the card test builds a DataListBean with packId "p1" and packType "1" and puts it in an intent under "package". It then starts QuestionCardDetailActivity through Robolectric, waits for the bottom count text, and clicks the go-basket button. Both the bean and the activity are written with full package paths, which makes the lines long and different in style from the imported classes beside them. The R references to com.almevel.question.R and the inline android.widget.TextView are also qualified, but I am leaving those alone to keep this change small.

So I import com.almevel.base.bean.QuestionGroupBean and com.almevel.question.card.detail.QuestionCardDetailActivity, placing each next to its package siblings in the import block. I then use the short names in the test. Before that I need to confirm that no other imported class in the test is called QuestionGroupBean or QuestionCardDetailActivity, since a clash would break compilation.

This goes with the QuestionManager change. There, setSelectedPack and setDetail now both call a shared helper that clears packageMap and puts a single C007 pack into it. Nothing about what the test asserts changes, so the test should pass as before. It still checks that, after the go-basket click from the card detail, the card ends up as the task's only pack. That is the behaviour the QuestionManager change has to keep, and the test already checks it.